When a user changes an order quickly, for example a waypoint, the vehicle type or the tariff, estimate requests for older versions can still finish and feed stale prices into the swipe list, sometimes after the newer one. Only the latest order's estimate should reach the list.

Right now the order stream is de-duplicated with SameListComparator and then passed through flatMap with RouteFetcher, with delayErrors false and unbounded concurrency (Integer.MAX_VALUE). Every distinct order therefore starts its own estimate request, and all of them stay subscribed. Each response is combined with watchOrders() through combineLatest and buildIndex, whatever order the responses come back in. A slow reply for an old order can land after the reply for the current one and overwrite the index with an outdated EstimateTripResponse.

Using switchMap instead of flatMap drops the inner request as soon as a newer distinct order arrives, so only the latest estimate reaches combineLatest. Limiting flatMap concurrency to one would not be enough, because it still lets the old requests run and emit. Cancellation depends on RouteFetcher's inner source reacting to dispose, which I probably need to check. A test should emit two orders with delayed responses and assert that only the second response is passed to buildIndex.